The state-switching calls on StateLayout have cryptic one-letter names: u(), s(), w(), y(), plus D() and j() for setup. Reading any fragment that uses them means guessing whether a call shows the empty, content, error or loading view. Comments in DocumentPreviewFragment even refer to "the same w() call". We want these calls to read as what they do, so that state handling in the discovery, app-center, door, product list and document preview screens can be reviewed and maintained without looking up the class each time.

Right now every fragment drives its StateLayout through opaque methods. From how they are used, D() wraps the content view and returns the layout. j() takes layout ids such as emptyLayoutId and errorViewRes. y() is called before a load and again on retry, so it shows the loading view. s() accompanies a successful submitList or page render, so it shows the content. w() is the target of every error callback, so it shows the error view. u() is called when a result has no rows or the org id is blank, so it shows the empty view. The behaviour is fine. The names are the problem.

I'll give StateLayout descriptive names: wrap, config, showLoading, showContent, showError and showEmpty. Then I'll update every caller. I'm renaming rather than adding aliases that forward to the old ones, because aliases would keep two vocabularies alive and new code would keep picking the short ones. The named arguments emptyLayoutId and errorViewRes keep their names, so the config call sites only change the method name. DiscoveryFragment still calls showEmpty directly when orgId is blank, because loadData sends nothing in that case.

Other callers outside these five fragments probably exist, so I'll search the project for each old name before removing it, and a compile is the real check there. Stale comments that mention w() need a look too. No behaviour should move. The thing to check is that each screen still reaches the same state in the same situation: loading on start and retry, the error view on request failure, and empty for the blank-org case.